Screens open child pages in several different ways: navigateTo, navigate, showFragment, pushFragment, start on a parent or router, and startFragment on a host. Nobody can tell whether these behave alike. Every screen should open and close pages through one navigator call, so transitions act the same everywhere.

In MoreFragment, the account cell, the feedback and about cells, and the onConfirm handler of the login-prompt dialog each call getNavigator().navigateTo(...). The account cell picks AccountSettingFragment or LoginFragment depending on userManager.isLoggedIn(). Other screens reach the same goal through other paths. DiscoveryFragment uses showFragment, LotteryFragment uses getRouter().start, the adapters use getParentNavigator().start, pushFragment and navigate, and PagerBottomPopup uses getParentSupportFragment().start. InsertLotteryFragment uses getFragmentHost(). With this many entry points it is hard to know whether they share back-stack behaviour.

I will route every open through getNavigator().startFragment and every close through getNavigator().popFragment. The fragments being opened and the branching logic stay as they are. In MoreFragment the change is a straight rename. Each old method still needs a check that it really is a plain push, with no special launch mode, so that no behaviour drifts. Once no callers remain, the old method names can probably go. A test should check that each MoreFragment click, including the dialog confirm, pushes the expected fragment onto the back stack.